The creator showcase list in this fragment has several problems. Load-more never stops: after the last short page, reaching the bottom keeps re-requesting. When a request fails or the response can't be parsed, the footer stays stuck and the page counter still points past the page that failed, so retrying skips it. The horizontal rows for channels, products, accounts and news are blank unless an entry has more than three items. Also, destroying the view can crash if the root view has already been detached. All of these should behave sensibly.

Right now, on a successful page the callback adds the data and always calls adapter.loadMoreComplete(), which re-arms the load-more listener. Nothing ever tells the adapter the list is exhausted unless the response takes the other branch, where loadMoreEnd() is called. So a final page with fewer items than PageSize still invites another fetch. I'll compare the returned size to PageSize. If the data is null or shorter than PageSize, I call loadMoreEnd(); otherwise I call loadMoreComplete(). The null check matters because getData() could come back null even on the success path. A page of exactly PageSize still triggers one more request, which then comes back empty. That's acceptable.

On failure, the catch block around parsing just logs, and the error callback only completes the refresh, calls hintImageView() and logs. I assume CurrentIndex was advanced before the request for the next page, though I should confirm where it's incremented. If so, I should step it back, but only when it's above 1 so it never drops below the first page. Then I call adapter.loadMoreFail() so the footer shows a retry state and doesn't spin forever. One risk: adapter may be null on the error path, for example if the first request fails before the adapter exists. The else branch elsewhere guards with `adapter != null`, so I need to check where the adapter is created. If it can be null here, this call needs the same guard.

The view-destroy code takes mRootView's parent and calls removeView unconditionally. If the view was never attached, or was already removed, getParent() returns null and that throws a NullPointerException. Wrapping the removal in a parent null check is enough. The surrounding comment about IllegalStateException still describes why the removal exists.

The nested rows are the most visible bug. Each binder for channel list, products, accounts and news only calls setNewData when the list size is greater than 3. The comments admit that one to three entries give a visible but empty row. I don't see a reason for the threshold. It reads like a leftover. I'll change every condition to greater than zero and update the comments to match. I considered calling setNewData unconditionally, but keeping the size check leaves empty lists alone. These lists could also be null, which would already throw on .size() today. I'm not changing that, but it's worth a look at the bean.

I'm not touching the adapters themselves or the per-row layout managers. The ProductsAdapter still receives the item's Object_ID.

Tests should cover four things. First, a response shorter than PageSize ends load-more, and a full page re-arms it. Second, an error on page 3 leaves CurrentIndex at 2 with the fail footer shown, while an error on page 1 leaves it at 1. Third, entries with one, three and four children render all of them in each horizontal row. Fourth, destroying the fragment view when mRootView has no parent doesn't crash.